The type held in `AppSession.permissionMap` is called `AppSettings2`. That name says nothing about what it holds, which is per-user operation permissions: price visibility, stock visibility, tally options and draft submission. It should have a descriptive name so callers can tell what they are reading.

Every screen and adapter that reads `AppSession.getInstance().permissionMap` declares the value as `app.menu.AppSettings2`. Examples are the order-goods adapter reading `showPurchasePrice` and `showStockNum`, the tally adapter reading `tallyShowPrice`, and the deliver-goods detail activity checking `draftAllowed`. The trailing "2" and the word "settings" hide the fact that these are permission flags. It also invites confusion with any other settings class. I'm renaming the class to `OperatePermissions` in the same `app.menu` package. This keeps the `permissionMap` field name and all the flag names untouched, so behaviour does not change. I don't want a subclass or an alias, because that would leave two names for one concept.

In this adapter the work is just the import and the constructor's local variable type. The same mechanical swap applies across the activities and adapters that use it. The class declaration itself and `AppSession`'s field type also have to change, and I still need to search for any other references, such as reflection, serialization or JSON parsing keyed on the class name. A compile of the whole project is the real test. Beyond that, a check that the permission flags still load and still gate visibility as before would confirm nothing shifted.